Several wrapper methods in the app's model class take parameters whose names do not say what is actually sent. upDateAddress claims to take an id, name and tel, getIMToken a name and "heard", alterGroupNickName an unclear "nsae", and createGroup a "pwd". Callers reading these signatures could pass the wrong values. The parameter names and the matching javadoc should describe the real data: a mobile number with latitude and longitude, coordinates for the token request, the user's group nickname, and the new group's name. Behaviour must not change.

Each of these static methods just forwards its arguments in order to the corresponding getApiService() call, applies RxTransformer.switchSchedulers(mAppModel), and subscribes the given observer, except alterGroupNickName, which subscribes getRxObservable(modelListener). The argument order and types are what reach the service, so the names are purely documentation, but that is exactly what a caller reads. Today upDateAddress(id, name, tel) and getIMToken(id, name, heard) suggest identity fields, createGroup(id, pwd) suggests a password, and alterGroupNickName has a parameter called nsae whose meaning is unclear. The intended meanings are probably a mobile number plus lat and lng for the address update, lat and lng for the token call, the caller's own nickname in the group, and the group's name. I still need to check the parameter names and annotations on the service interface to confirm each mapping.

I am renaming the parameters in place rather than adding new overloads or reordering arguments, because reordering would silently change what is sent, and overloads with the same erased types would not compile anyway. Keeping positions and types fixed means every existing caller compiles and behaves the same. The javadoc @param tags for alterGroupNickName and createGroup need to follow the new names so the docs do not drift again.

Because nothing about types or order changes, no caller is forced to change, but I should look at the call sites to see whether any of them actually pass values matching the old names, such as a real password into createGroup; such a caller would be sending the wrong data and would need fixing separately. A test should pin down that each wrapper passes its arguments to the service in the same order.